The push alert tests leave three behaviours unchecked, and any of them could break without a test noticing. An alert sent without a link should open to a detail screen with no link to tap. The notification channel that forum alerts use should make no sound. A push whose picture cannot be downloaded should still reach the user, simply without the picture. All three matter to health workers using the app. A dead link or a lost notification means a missed message, and an unexpected sound is a nuisance in the field. Each of these should be covered.

The alert tests already push messages and check several things: where a tap leads, the channel id of a forum notification, how catid chooses the category and page list, and that a deleted alert shows "Notification not available!". They never push an alert without a link. They never check the sound setting on the high-priority channel, and they never try an image that cannot be fetched. The fixes elsewhere in this round handle failed or empty replies in the certificate list and in registration. These alert cases belong to the same failure paths, so I am pinning them here too.

The link case goes at the end of the deletion test. I push a message with a title, a message and catid "100" but no link. I open AlertListActivity, click the first row of listView1, follow the intent, and assert that linktext is View.GONE. For the channel, I get the NotificationManager from the application and look up the channel by the forum notification's own channel id, not by a hard-coded string, then assert that getSound() is null. These cases need the View and assertNull imports.

The picture case is the fragile one. I stop the stub server and push with an imglink under server.root(). The fetch fails, and the notification should still be posted without the picture. The image load is probably asynchronous, so a plain assertion right after the push could run before anything is posted. I use waitUntil and wait for a notification whose EXTRA_TITLE is "Photo of the day". If the failed load threw an error or dropped the notification, the wait would time out and the test would fail, and that failure is the behaviour I want to catch. Whether the notification code currently handles a failed download this way still needs a look.